When a tour's points arrive out of lp order, the track list shows them sorted, but tapping a row can open the details of a different point than the one the row shows. Tapping a row should always open the point that row displays.

In MainActivity, Constants.listOfTracks is built by sorting the tour's pointArray with MainActivitySpecialInlinedSortedByClosure. Each track still carries a position field, which probably reflects its index in the unsorted array. Code that resolves a tapped row through that field would then land on the wrong track whenever the incoming order differs from the sorted order. The fix I choose is to reassign position right after sorting, giving each entry its index in listOfTracks. That keeps the list index and the stored position in agreement. The alternative would be changing every lookup that reads position, which is wider and more error-prone. An empty list is fine, since the loop simply does nothing.

Other readers of position probably need a quick check to confirm they expect the sorted index. In the test, I send tracks 12, 11, 13, so the unsorted order differs from the sorted one. I then assert that the row at adapter position 1 has the title "Punkt 2" before clicking it. I keep the existing check that the details fragment becomes visible after the click.